The stick-figure share screen attaches a click handler class named ShareActivityActionClickListenerB, with an unclear "B" suffix, to the picture info view's container. We want this screen to use the single canonical share-action click listener, so there is one clear listener to maintain.

Right now `ShareActivity.createImage()` imports `ShareActivityActionClickListenerB` from `app.share.listeners`. In the branch that sets up the stick-figure picture info, it sets that listener on `pictureInfoView.getContainLayout()`. The name's "B" suffix is unclear and suggests a parallel variant. Keeping two near-identical listener names makes it easy to pick the wrong one. I am consolidating on `ShareActivityActionClickListener`, constructed with the activity the same way. This call site just has to switch its import and the constructor it calls. I'm renaming rather than adding a wrapper so the old name doesn't linger.

Other files probably change along with this. The listener class itself likely needs renaming or merging, and any other references to the "B" name need updating. I'll search the project for leftover uses so nothing breaks the build. The null-safe call on `getContainLayout()` stays as it is. A test should check that clicking the container on the share screen still triggers the share action, with the same behaviour as before.